The NetWorkEntity class does not compile against the kotlinx.serialization library. Its imports point at short package names such as serialization, encoding, descriptors, internal and json, which don't match the library's real packages. It also calls a SerializationHelpers class for the empty serializer array and the missing-field exception, and that class is not where the library keeps those helpers. The per-field default checks also call shouldEncodeElementDefault without the element index the library expects. I want the class to build against the real library and to keep encoding and decoding network entries exactly as it does today.

The class carries hand-written serialization support: a nested $serializer implementing GeneratedSerializer, a write method that emits each field through a composite encoder, and a synthetic constructor taking a bit mask and a SerializationConstructorMarker. Right now every serialization type comes from a truncated package path, such as serialization.KSerializer, encoding.CompositeEncoder, internal.GeneratedSerializer and json.StreamingJsonEncoder. Those paths don't resolve, so nothing in the class compiles. The fix for this part is to move each import to its full kotlinx.serialization location. StreamingJsonEncoder belongs under kotlinx.serialization.json.internal, not directly under json.

The second problem is SerializationHelpers. The code uses it in two places: typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY, and the synthetic constructor calls SerializationHelpers.throwMissingFieldException when the ip bit is missing from the mask. The library has no such class. It exposes these members as file-level Kotlin declarations. The empty array lives in PluginHelperInterfacesKt and throwMissingFieldException lives in PluginExceptionsKt, both in kotlinx.serialization.internal. I will point the two call sites at those classes and import them in place of SerializationHelpers. I won't write a local helper class to stand in for them, because it would duplicate library behaviour and drift from it. The missing-field exception in particular should be the library's own type, so callers that catch it keep working.

The third problem is in the write method. Each optional field is guarded by shouldEncodeElementDefault(serialDesc), which passes only the descriptor. The library method takes the descriptor and an element index, so that configuration such as encodeDefaults can be applied per element. I will pass the same index that the following encodeXElement call uses: 1 for city, 2 for loc, 3 for upload, 4 for download, 5 for pingMs and 6 for isNetConnected. The numbers must stay paired. If one guard asks about a different element than the one it encodes, that field's default-omission behaviour silently changes. ip at index 0 has no guard and is always written, and that stays.

I'm keeping the existing default comparisons unchanged. Strings are compared against the empty string, longs against zero, and isNetConnected is written only when it is false, because its default is true. Only the arguments to the guard change, not the conditions after the "or".

Some imports remain that I'm not touching here: jvminternal.Intrinsics, text.StringsKt and lang.Deprecated. They look like the same kind of shortened path and probably need a separate check against the Kotlin standard library packages. The write method also casts the output straight to StreamingJsonEncoder. I'm leaving that as it is, but the imported type has to be the library's internal one for the cast to link. Other files that reference this serializer or the old helper class may need the same package corrections.

A test should round-trip a NetWorkEntity through Json with default settings. It should confirm that city, loc, upload, download and pingMs are omitted when they hold their defaults, and that isNetConnected is omitted when true and written when false. With encodeDefaults turned on, all seven fields should appear. Decoding JSON that lacks ip should raise the library's missing-field exception, not leave ip null. typeParametersSerializers should return an empty array.